RechargeDialog is hard to read and hard to call from the rest of the app because its types carry short, unexplained names. The listener field and constructor parameter are typed `l<String, i_2>`. The local holders for the balance TextView and the amount EditText are `q` objects with a field `a`. Other dialogs are moving to the standard Kotlin function, Unit and Ref types, and this one should follow so callers can pass ordinary Kotlin lambdas. Its behaviour must not change: it keeps the same fields, the same listener wiring and the same views.

Right now RechargeDialog stores its callback as `l<String, i_2>` and exposes it through `access$getRechargeListener$p`. The constructor takes `l<? super String, i_2>` and casts it down to the field's type. In `onCreateView` it wraps the `flogBeanTv` TextView and the `moneyEt` EditText in `q` holders through the `a` field. That way the item listener and the submit listener can reach the same views. The names `l`, `i_2` and `q` say nothing about what they are. Judging by how they are used, they are probably a one-argument function type, a unit result and a mutable object reference.

GiftDialog, PasswordCallbackProvider and ExchangeDialog are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I'll do the same here so the recharge callback has the same shape as the others. I could keep the short names and add comments, but that leaves RechargeDialog out of step with the neighbouring dialogs and keeps callers tied to unclear types. So I swap the imports and keep the structure as it is. The accessor now returns a raw `Function1`, and the constructor cast stays unchecked in the same way as before.

Edge cases: the holder references are raw `Ref.ObjectRef`, so every read of `element` needs a cast back to TextView or EditText. This matches the sibling dialogs. No null checks are added to this constructor in this pass.

Other code also has to change. I need to rewrite every later use of `qVar2.a` and `qVar4.a` in this file to `.element`. I need to update the helper listener classes that receive these holders and read `.a`, and any callers that build RechargeDialog with the old function type. These probably live in nearby files, and I still need to check them. A test should open the dialog with a lambda and check that tapping an amount updates the balance text. It should also check that submitting calls the lambda exactly once, with the string entered in `moneyEt`.